The personal-info page needs to show the signed-in user's profile and let them change it, but the account layer does not support this yet. There is no single place to read the current profile. Saving a profile change only sends the nickname, location, birthday and gender, so a chosen profession or an age worked out from the birthday is dropped. Saving also reports its result only through the generic account callback. The page should be able to read the profile, save any of these fields including profession and age, be told whether the save worked, and then show the fresh values.

Today AccountManager hands sign-in over to the app's own com.vivo.vreader.account.AccountManager. Its updateAccountInfo builds signed parameters, adds nickname, location and birthday through putIfSet, and adds gender only when it is above 0. Nothing reads the profile back for a page. Profession and age are never sent, so the new page's profession picker and birthday dialog (which sets both birthday and age) would save only part of what the user picks.

To read the profile, I'll add a getter that asks the app manager whether the user is signed in and returns null if not. Otherwise it starts from toAccountInfo(app.loginInfo), or from an empty AccountInfo when that gives null, and lays the fetched PersonalInfo2 fields over it: nickname, location, birthday, age, the bigger avatar as avatarUrl, and gender clamped with Math.max so a negative value becomes 0. The same call keeps a reference to the app's BBKAccountManager in a public field, which stays null until that call runs. I'm reusing toAccountInfo rather than building a second mapping so both paths stay consistent.

For saving, I'm not changing the existing updateAccountInfo signature. Other callers probably rely on AccountResultCallback. Instead I'll add an overload that takes a listener with onUpdateSuccess and onUpdateFailed, matching what the page's click listeners expect, and wrap it in an AccountResultCallback. On success it keeps a returned non-null profession in a personalInfo AccountEvent, since the profile fetch has no profession field. It then calls requestAccountInfo so the shown profile is refreshed, and notifies the listener. On failure it passes the error code and text straight through. The base method also gains profession through putIfSet, and age whenever info.age is at least 0.

There is an edge case here. The age check only works if AccountInfo's default age is negative. If the default is 0, a nickname-only save would also send age 0, so I need to check that default. The new listener is called without a null check, so callers must pass one.

Tests should cover several cases. The getter should return null when signed out. It should fill profile fields over login fields and turn a negative gender into 0. A save should send profession and age only when they are set. A successful save should record the profession, request a refresh and reach onUpdateSuccess, and a failure should reach onUpdateFailed with the same code and text.